When a user picks a picture that cannot be read, for a customer service reply or a staff service request, the compressed image comes out empty and nothing is uploaded. The upload loading indicator then never goes away and the screen appears stuck. It should stop instead.

In CSResponseDetailPresenter, the upload runs off the main thread. It calls PictureUtil.getCompressedBitmap(imageUri, 1920, 400*1024), and when the resulting stream's size is 0 it logs the error and returns. No request is sent, so no callback ever arrives to stop the loading that the view started for the upload. The spinner stays up indefinitely. CSStaffServicePresenter has the same early return and the same gap, so both need the fix.

On that early-return path I will have the presenter call mView.stopUploadLoading() before returning. I post it to the main looper with a Handler because this code runs in a background thread, and view work must happen on the UI thread. The tests should pick an unreadable (empty) file, for which I am adding a helper that forces Robolectric to reject invalid image data. They should wait for rl_loading to become GONE, and on the staff screen they should also check that the cancel icon for that slot stays hidden.